Liking or unliking a quote sometimes does nothing. When a row still shows a stale like state, for example after the like changed on the other tab, its first tap is ignored. Every tap on a heart should flip the quote's like state, whatever the row last showed.

Today `toggleLike` launches a coroutine and looks up the quote's `isLikedByUser` in `repository.quotesFlow.value`, falling back to `wasLiked` if the quote is missing. It only calls `repository.fetchQuoteBody(quoteId)` when that current value equals `wasLiked`. The guard was meant to stop a late second tap from flipping the like back. In practice a row that has not yet redrawn reports an old state, so the check treats a real tap as a duplicate and drops it. That happens when a like changes on the All tab and the Liked tab still shows the old heart.

I am dropping the guard so each call toggles once through `fetchQuoteBody`. `wasLiked` stays in the signature so callers keep compiling. The KDoc needs to say that each tap flips the state no matter what `wasLiked` says. I am not trying to sync the row state first, because the repository already owns the truth. `updateLikeState`, the variant the adapter calls, probably needs the same check and a look. The view-model test should show that a tap reporting a stale "not liked" still unlikes the quote, and that the server count drops back. A UI test should tap the heart across the All and Liked tabs and show that each first tap takes effect.